After the screen rotates, the Favourites tab can show each saved station twice, or the app can crash because the pager marks the page visible before its view exists. After a rotation, the tab should come back with each favourite listed exactly once.

Right now setUserVisibleHint calls onRefresh whenever the page becomes visible. The pager can set that hint before onCreateView has run. On recreation this means onRefresh would touch swipeRefreshLayout and recyclerView before they exist. The load also appends dbHelper.getFavourites() to the favourites list with addAll, and its comment says onRefresh must empty the list first. The fragment instance keeps that list across a new view, so a second load stacks the rows again.

I want to gate the visibility refresh on getView() being non-null, since onCreateView loads the list itself once the view is made. I also want to clear favourites right before addAll, so that any load replaces the rows instead of adding to them. I prefer that to trying to track which caller already loaded, because every path then ends with one copy of each row. The test should add one favourite, open the tab, recreate the activity, and assert the adapter holds exactly one item.